In the parameter-config screen's tab-click tracking branch, the local map of event properties is named `hashMap1`. The numbered suffix suggests other maps exist when they don't, which makes the code harder to read. It should have a plain, descriptive name, with tracking behaviour unchanged.

The branch for case 1 in the tab handling of `ParamActivity` builds a `HashMap<String, Any>`. It fills the "tabname" key from `tabs!![position].title` only when `tabs`, the DTO and the title are all non-null. It then passes the map to `NewCarActionLogUtils.writeActionLog` with "newcar-paracon-index", "project-click" and `NewCarConfigStrategy.mCateId`. The local is called `hashMap1`. The "1" suffix is probably a leftover from copied code. Within this branch it distinguishes nothing, so a reader may go looking for a second map that isn't there.

I'm renaming it to `hashMap` at its declaration, at the key assignment and at the `writeActionLog` call. Before settling on that name, I still need to check that no other variable in the enclosing scope is already called `hashMap`, so the rename doesn't shadow or clash with anything. The null checks, the key string and the arguments stay exactly as they are, so the logged event should be identical. No test is needed beyond confirming it compiles. At most, a check that tapping a tab still logs "tabname".